The MyWorkActivity test taps the second image of a work and only checks that PhotoActivity shows two index indicators and closes when tapped. It never checks that the viewer opens on the tapped photo, so a viewer that always opens on the first photo would still pass. The test should catch that.

Today the test clicks position 1 in the work's image GridView and moves to the started PhotoActivity. It then asserts that rg_photo_index has two children, clicks layout_photo and expects the activity to finish. None of that depends on which photo is on screen. If the click position is not passed on, or is ignored, the viewer opens on the wrong photo and the test stays green. The counting test on the indicator group cannot tell one position from another, so I want a direct check on the pager. The viewer's real state is the ViewPager pager_photo, and its getCurrentItem is what the user actually sees.

I'll add one assertion that the current item is 1, matching the clicked position, and import ViewPager from the support library. I'll put it after the indicator count and before the close click, because once the activity is finishing the pager state means less. Other tests in this round, such as the one in FourMainFragmentTest, are also tightening checks on the same image grids.